The PCE render image processor has small cleanliness problems. Its default setup sets CRT_EMUL to false twice, and the similar-tile detection loop declares a local tile that is never used. Tidy these up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the default-parameter block of ImageProcessPCERender, setParam(CRT_EMUL, false) is called once near the top and again after the image position defaults. Both calls set the same value, so dropping the second one leaves the effective defaults unchanged. Further down, when lstTile.size() == 2, the code increments count, reads lstTile.get(0) into a local Tile tp, and then only stores lstTile in similarTile under t.hashCode(). tp is never read. Assuming get is a plain list lookup, it has no side effects, so the line can go and count and the map still update as before.

I am only removing dead statements, not reworking the tile-matching logic, because the goal is a tidy-up with no behaviour change. There is nothing else here that has to change alongside. A regression check should confirm that the default parameters, CRT_EMUL in particular, and the similarTile contents and count for a known image match what they were before.